The request queue's code is hard to follow because of unclear names. The method that request type 1004 uses carries only a numbered suffix, which says nothing about what it opens. The chunked upload loops use names like `bufferLen2` and `bufferLen22`, plus a backup variable that exists only to be copied once. Readers have to trace each one to learn its purpose. I want the names to say what the code does and the needless temporaries gone, so the networking code is easier to review and maintain. Every request must behave exactly as it does today.

The dispatcher in the queue picks a connection routine by `request.requestType`. Type 1004 goes to `openConnection2`, which sits next to the plain connection routine. Its name gives no hint of what sets it apart, and readers have to open it to find out. It is probably the routine that fetches a download, so I want its name to say so, and the call site for 1004 must change with it. The method is private, so I expect the only caller to be that dispatch branch. I still want a project-wide search for the old name before I drop it, in case anything else refers to it.

The upload paths repeat one chunking pattern in three places: twice over `fileBuffer` and once over `fileBuffer2` from `DSSManager.Instance().GetBuffer2()`. Each loop takes the buffer length and caps the chunk at `1024*1024`. It copies each chunk into a scratch array with `System.arraycopy`, writes it to `dos`, and then shrinks `bufferSize` to whatever remains. The length lives in `bufferLen2` or `bufferLen22`, and the first chunk size is computed into `bufferSizeBak`, which is never used again after it is assigned to `bufferSize`. I will rename the length to `bufferLength`, and to `bufferLength2` for the second buffer. I will also compute the first chunk size directly into `bufferSize`. The arithmetic and loop condition stay exactly as they are.

The repetition invites pulling the loop into a shared helper that takes a byte array and the stream. That would be a real simplification, but it changes structure across several methods, each with its own exception handling. For now I only want to fix naming and remove the dead temporary, so a reviewer can confirm there is no behaviour change at a glance. A helper can come later as its own step. The same kind of cleanup is going on elsewhere in the codebase: vague locals are getting descriptive names and one-use temporaries are being dropped. This fits that effort.

I checked the edge cases against the loop as written. If a buffer is empty, `bufferSize` is zero, the scratch array has length zero, and the `while` never runs, which is the same as today. If the length is an exact multiple of the cap, the last step sets `bufferSize` to zero and the loop exits on `count < bufferLength`. If it is not, the final chunk is smaller than the scratch array, and the copy and write both use `bufferSize` as the length, so nothing beyond the data is sent. None of this depends on the names, so renaming cannot change it.

A test should pin down that the multipart bodies are byte-identical before and after. That means covering an empty buffer, one smaller than the cap, one exactly at the cap, and one spanning several chunks, for both `fileBuffer` and `fileBuffer2`. It should also confirm that a request of type 1004 still reaches the same routine and produces the same connection.